The parent view's methods have names that hide what they do. onError opens the record editor, onRequestsRead shows the delete confirmation, resetScreenOrientation drops the selected row and onDisconnect stops the refresh. Callers in the controller read as error handling when they are not, so they should be renamed to say what they actually do.

In ZTC4Parent, onError starts PublishZTCMsg for the row at selectedIndex with request code 2. onRequestsRead builds or reuses the delete confirm listener. resetScreenOrientation removes records at selectedIndex and notifies the adapter. onDisconnect only sends an empty message 0 to the handler. ZTCController calls resetScreenOrientation inside a Runnable after a delete, and calls onDisconnect both in exception handlers and when the server returns status false. A reader of the controller would think it handles a screen rotation or a lost connection. I rename the four methods to editSelectedRecord, showDeleteDialog, removeSelectedRecord and stopRefreshing. I do not change their bodies, so behaviour stays the same.

Every call site has to move with the rename: the which == 0 and which == 1 branches in the list dialog, and the four controller calls. The controller comments that mention onDisconnect and onError need rewording too. I should check how the teacher path behaves before I write down that teachers also get stopRefreshing. A compile covers most of this. A quick test should confirm that a delete still removes the selected row and that a failed load still stops the refresh indicator.